The additional presence info dialog uses wrap-content height, so its size changes with the status text. Short text gives a tiny dialog and long text fills the screen. It should open at a consistent, fixed proportion of the screen, with long text scrolling inside it.

In onResume, the dialog window gets a width of 85% of displayMetrics.widthPixels and a height of WindowManager.LayoutParams.WRAP_CONTENT. So the window height follows the content, up to the screen height. initViews gives tvChangeYourStatus a ScrollingMovementMethod so that long text can scroll, but the outer window still grows and shrinks with each status. I want the height computed the same way as the width: a fraction of displayMetrics.heightPixels, 0.78, rounded with roundToInt. Applying it in onResume keeps it consistent with the width, and it recomputes if the dialog resumes.

With WRAP_CONTENT no longer used, the WindowManager import goes away. The comment in initViews should say "fixed-height window" instead of "at most the screen's height". With a fixed height, short text leaves empty space. I need to check that the layout places the text and any buttons sensibly, and that on small or landscape screens the text view still gets enough room to scroll. A UI test should check that the window height is about 78% of the screen for both short and long text, and that long text scrolls within it.